PreventLocationOffVM no longer builds against the updated shared APIs it depends on. The analytics event now takes its map under a different name. The location-request flag on the prevent-location-off repository is read through a getter call. The MVI base class expects a non-null effect stream and a typed error result. The screen's behaviour must stay exactly as it is now.

Right now the VM passes `attributes` to `AnalyticsEvent` for the "location.setting_disabled.fullscreen_takeover" event. It reads `preventLocationOffRepository.shouldRequestForLocation` as a property. It declares `resultsToEffects` as returning `Observable<PreventLocationOffEffect?>` and `errorResult` as returning plain `MviResult`. The event's argument now appears to be called `properties`, and the repository probably exposes the flag through `getShouldRequestForLocation()`, so the first two spots are plain renames. The override signatures should match what the base VM now probably declares: a non-nullable effect type and the screen's own `PreventLocationOffResult`. `PreventLocationOffResult.Error` already is one, so narrowing the return type costs nothing. Keeping the nullable effect type would leave a mismatched override or push null checks downstream. The concatMap already emits nothing for non-effect results, so no nulls need filtering.

The one subtle spot is ordering. The flag has to be read before `setShouldRequestForLocation()` runs, so a load sees the value from before that load set it. The getter call has to stay above the setter. Other VMs, such as the educational carousel one that now wraps a suspend repository call, are being adjusted alongside this one. Tests should pin down four things. The takeover event carries blocks_transition, presenting_from_screen and presentation_reason under the new key. The first load sees the flag as not yet requested. An error maps to `Error` with state unchanged. Effects come out in result order.